In the additional-activity detail screen, the helpers called for an oversized note attachment and for failed file uploads have names that do not say what they do. Readers misread the flow. The names should describe the real behaviour, with no change in what the screen does.

When the attachment memory in use is above Constants.MAX_FILE_CLIENT_SIZE_UPLOAD, the note path launches sendLargeAttachmentNotes on Dispatchers.IO. Smaller attachments go through the else branch, which reads the client notes text. That name suggests the large attachment gets sent, but the helper probably reports that the attachment is too big. On upload failure, notifyFailedUploads runs on Dispatchers.Main with failedFileNames. Its name is vague next to the mExpandableLayoutFileUploadingFailed view it relates to. I rename both helpers to say what they show and leave the size check, the dispatchers and the arguments exactly as they are.

The related plan and session activities get the same treatment, replacing generic names like handleClick2 with names that describe the action. Each helper's declaration and every call site has to move together, or the build breaks. That covers any base class such as BaseActivitySessionDetail or an extension file that defines them, which I still need to check. The large-attachment helper is launched from an IO scope, and whether it touches the UI still needs a look. Tests should confirm that an oversized attachment still reaches the error path, that a smaller one still submits the note text, and that a failed upload still reports the failed file names.